The sensor batch message interface, and its siblings, refer to the protobuf message types in a form the compiler cannot resolve. Gyro, accelerometer and header accessors should use the real nested types, so Kotlin code can build and read sensor batches against them.

SensorBatchMessage imports and returns types spelled Common$HeaderFields and Dynamic$SensorData. In Java source, `$` is an ordinary identifier character. So those imports ask for top-level classes with those literal names. The protobuf types are probably generated as classes nested inside the outer classes Common and Dynamic, so the imports fail to resolve. Anything typed against getGyroList, getAcc or getHeaderFields cannot line up with the real Dynamic.SensorData or Common.HeaderFields. I'll import the outer classes and write Common.HeaderFields and Dynamic.SensorData. Importing each nested type one by one would also work, but the dotted outer-class form matches how the Kotlin side already names them.

The same `$` spelling appears in SensorBatchInfoMessage, DeviceStatusMessage, GpsHeaderMessage, SelfDeclaredHeaderMessage, BluetoothConnectionMessage and ClientPrivacyMessage. Those are fixed the same way, covering Polling, Tracking and the other Common types. Other files should be grepped for leftover `$` imports. The method names and signatures stay as they are, so callers need no other change. A test should build a SensorBatch with header fields, a first entry epoch, and acc and gyro entries, then serialize it and parse it back. It should assert that the counts, the epoch and the per-sample values survive the round trip.